The proxy settings screen's observer no longer builds. The view binding it relies on now exposes its views under different field names. Every reference to the old names fails: the type and encryption spinners, the address, port, username and password inputs and their layouts, the enable switch, the test progress indicator, and the test state views. Saved proxy settings must fill the form again, test progress and state must show, the enable switch must lock and unlock the form, and each validation error must appear under the field it belongs to. Behaviour should stay as it is today.

The observer dispatches on a mode value. In one branch it fills the form from saved proxy data. It selects the proxy type and the Shadowsocks method by index, writes the address, port, username and password into their inputs, and writes the port as its decimal text, so 0 shows as "0". Another branch picks the test state text from the state's ordinal. It locks the form while testing and shows the progress view only during TESTING. A third branch mirrors the enabled flag into the switch and into `setFormEnabled`. The last one clears all four field errors when the message is null, and otherwise routes the message by the error type's ordinal.

Every one of these branches goes through `fragment.binding`. The binding's fields have been renamed, so names like `proxyAddressInput`, `proxyPortLayout`, `testStateText` and `proxyEnabledSwitch` no longer resolve. The same kind of rename is happening across the other observers, which reach their own bindings the same way. The split-tunnelling, firewall and about screens move to names like `recyclerView`, `spinner` and `searchLayout`.

The trap is that the new names do not line up with the old ones by meaning. A few are plain shortenings: `typeSpinner`, `enabledSwitch`, `progressIndicator`. Others are not. The address text is now written through `portInput`, and the port text through `usernameInput`. The username goes through `passwordInput` and the password through `hostInput`. The layouts shift the same way, with address to `portLayout`, port to `usernameLayout`, username to `passwordLayout` and password to `hostLayout`. The test state container and text become `errorText` and `descriptionText`, and the encryption spinner becomes `modeSpinner`. I follow the binding's current declarations field by field and do not guess from the names. I keep the input mapping and the error-layout mapping consistent with each other, so each error sits beside the input it describes. I still need to check against the layout that each field is the view I think it is. The names are confusing enough that a wrong pairing would compile cleanly and only show up on screen.

Nothing else in the logic should move. The port stays `String.valueOf`, so 0 still renders as "0". The null-message branch still clears exactly four layouts, only listed in a different order, which does not matter. The error `switch` keeps cases 0 to 3 on the four layouts and leaves case 4 and later as they are. The testing branch still enables the status views only while `isTesting` is true.

Alongside this, the fragment's `onViewCreated` needs the `(View, Bundle)` signature so its `@Override` matches. The sibling observers and the excluded-IP fragment get their own renames and casts. Anything else that touches the proxy binding by the old names probably needs the same pass and still needs a look.

A test should pin down the visible mapping, not the field names. Loading saved data should put the address, port, username and password into the inputs a user sees labelled for them, with port 0 shown as "0". Each error type from 0 to 3 should appear under the matching field, and a null message should clear all four. The progress view should be visible only during TESTING. The switch should reflect the enabled flag and enable or disable the form accordingly.